When the hierarchy tree opens, the global-collections and collection-hierarchy folders do not reflect the user's current privileges. The visibility only corrects itself after a privilege change event arrives, so until then users may see folders they shouldn't, or miss ones they should. The tree should match the user's privileges from the start. It also needs the collection manager available once construction finishes.

Right now the constructor builds the context objects (ClientUpdatePoller, ModelRepository), fetches the UserSecurityManager, builds the root, and only then registers this model as a privilege listener for "topo"/"view-global-collections" and "topo"/"view-collection-hierarchy". Registering a listener does nothing about the state at that moment. So privilegeChanged, which reads the root and its folders to adjust what is visible, runs only when a change notification comes. The initial state is whatever the root build produced, not what the user is actually allowed to see. The fix is to call privilegeChanged once for each of the two privileges right after registering. The ordering comment already says privilegeChanged needs the root, so these calls have to come after the root is built. Calling it directly reuses the same logic rather than copying the privilege check into the root-building code.

The collection folders probably also need the collection manager. So I construct the "com.rendato.topo.CollectionManager" context object here with the other global objects and keep it in a collectionMgr field. That needs the import and a field declaration, and whatever starts the other objects should probably start this one too. A test should open the tree with each privilege granted or denied and check folder visibility right away, with no change event.